The photo like handler no longer fits the rest of the app. It implements a listener interface with an unclear name instead of the Volley response listener that the other network callbacks are moving to. It also builds and edits photos using fields that the current photo model does not have. Liking or unliking a photo should still update the stored totals, add a copy to the student's favourite album or hide that copy, and refresh the viewer, all against the current model.

Today PhotoFavoriteCallback implements c.a.b.p.b_2 and receives the response through a method named a. It decrypts the payload with the API client's decrypt. On a like, it builds the favourite-album copy from albumId, description, thumbnailPath, fileType, dateInput, dateModified and inputBy. On an unlike, it sets isDeleted on the copy it finds. The Photo model now describes a dc2_photo row with canComment, canFavorite, date, originalFilePath, photoDescription, type, viewTotal and hideInAlbum, so the old references no longer line up with it. AlbumSyncCallback and ValriVoResponseHandler are being moved to Response.Listener with onResponse and decryptResponse, and this class should match them.

The plan is to implement com.android.volley.Response.Listener, rename the entry point to onResponse and call decryptResponse. The copy will use the Photo constructor that leaves appPhotoId at 0, because the table assigns it on insert. The copy keeps every field of the source photo except appPhotoId and four others: commentTotal and favoriteTotal take the server totals, hideInAlbum is false, and appAlbumId is the favourite album's. Argument order matters here, since several neighbouring parameters are plain ints or Strings and a swap would still compile. An unlike should set hideInAlbum and update the row rather than delete it, keeping the current behaviour of marking the row.

Whatever sends this request probably still passes the handler as the old listener type, so that call site needs checking. The same goes for getFavoriteAlbum and the lookup of an existing copy. A test should like a photo and check that the inserted copy has the server totals, the favourite album id and hideInAlbum false, with the other fields matching the source. It should then unlike and check that the same row comes back with hideInAlbum true.